When a device logs in through the loginOut path, the writer builds a login reply (function word 2, with a "ret" result) and logs it, but never delivers it to the gateway's command queue. The device therefore never gets its login acknowledgement. The reply should reach the gateway the same way other protocol answers do, and the login writer test should confirm that it arrives with ret 0.

In LoginOutWriter, both login branches (the plain one and the protocolNo_3 one) build the reply. Each one sets functionWord to "2", puts the data and id "2" on the data item, and then only writes a debug log and continues with the database statement. The reply message is built and then dropped. Other decoders already answer devices through the gateway command queue, so I'll call CmdRecord.sendCommand(gatewayNo, msg) right after the reply is assembled in both places. That keeps a single delivery route, where a separate JMS send inside the writer would be a second one. I still need to check that the gateway for the test device maps to the "cmd1" queue.

For the test, LoginOutWriterTest should read from "cmd1" the message that contains the login user code. It should assert that functionWord is "2" and that the first dataItem's data.ret is "0". Three test classes already repeat the same loop that skips stale messages until one contains a marker. I'm folding that loop into ServiceSupport.receive(queue, text), which waits 15 seconds per message, and making the timeout variant private. UnitRegisterWriterTest, DecodeProtocolNo1Test and DecodeProtocolNo2Test then call the shared helper. A null result means no matching reply arrived.